Two doc comments on the live-literal getters in `LiveLiterals$BackupAndRecoveryProcessDialogKt` describe the modifier chain order backwards. One says border is applied to the result of clip for the TextButton radius. The other says the panel width is applied after height. Both contradict the literal keys and offsets they sit beside. Anyone reading them to trace which literal controls which modifier gets the wrong picture. The comments should describe the chain order correctly. No behaviour should change.

The getter for the TextButton border shape radius has a key containing `call-border$$$this$call-clip`. That means the border call is the receiver of clip. Its offset, 6507, also comes before the clip radius at 6596. So in the source, border is written first and clip is chained onto its result. The comment currently says the reverse, "border is applied to the result of clip". The offsets it cites prove it wrong. It should say that clip is applied to the result of border.

The panel width getter has the same problem. Its key contains `call-width$$$this$call-height`, so width is the receiver of height. Its offset, 3660, precedes the height at 3692. The comment says width is "applied after height", which again contradicts the evidence it quotes. The correct wording is that width is applied before height.

I am only changing the comment text. The `@LiveLiteralInfo` keys, the offsets and the getter bodies stay as they are, so runtime behaviour cannot change. I could reorder the explanation around the keys instead, but the keys and offsets are the source of truth and the prose is what is wrong. Other getters in this object probably carry similar "comes before" comments, so they are worth a quick look to check that their stated order matches the `$this$call-` nesting in their keys. Since only comments change, there is nothing for a test to pin down beyond the existing build still compiling.